On the project page's "add photos" card, tapping an attachment thumbnail does not reach the screen's own click handler; the thumbnail list handles the tap by itself instead. The page's handler should receive the tapped attachment so the screen controls what happens next.

ProjectPageAddPhotosCard draws its thumbnails with AttachmentThumbnailsViewCork, passing only the attachments and a modifier. The cork wraps AttachmentThumbnailsView in an AndroidView and only calls bindAttachments on update, so the view falls back to its own tap behaviour. The card probably already receives onAttachmentThumbnailClicked but never hands it down. So the missing piece is in the cork. I am giving it an optional onThumbnailClicked, which is wrapped in a small AttachmentRouter set on the view during update. Its goToAttachmentViewer passes viewModels[position] to the callback.

Because the parameter defaults to null, and null sets no router, the request flow's review summary cards that use the cork keep their current behaviour. The router is set again on every update, so a new lambda replaces the old one. The card then passes onAttachmentThumbnailClicked. I am also moving the card's doc comment from the preview file onto the function itself. A test should check that tapping a thumbnail calls the callback once with the attachment at that position, and that leaving the callback out changes nothing.